When Android kills the app's process while a user is on the Twitter page's tweet details and later restores it, ConduitFragAct hands its saved state to the framework, which tries to recreate the page fragments from that state. These fragments cannot be rebuilt that way, so the restore breaks instead of bringing the user back to a working app. A restored process should start the app afresh from its server, and the Twitter page should load and show tweets normally again.

ConduitFragAct.onCreate currently passes savedInstanceState straight to super.onCreate, so FragmentActivity tries to restore whatever page fragments were attached when state was saved. Our page fragments take their controller in their constructors, and the framework can only rebuild a fragment through its no-argument constructor. So a fragment can't be remade on its own, and a restore from, say, the tweet details screen fails. The app already builds all of its pages from the server on every start, so the saved fragment state brings nothing. The simplest fix is to call super.onCreate(null) and leave a comment on why. The other choices are to give every page fragment a no-argument constructor and rewire its controller after restore, or to strip the fragment key out of the bundle. Either one touches much more code, or leans on framework internals, for no real gain. The activity's own onCreate code after the super call still runs as before.

To cover this, I'm extending the existing Twitter test. It opens a tweet's details and captures onSaveInstanceState into a Bundle through ReflectionHelpers, since that method is protected. Then it builds a new ConduitFragAct with Robolectric.buildActivity(...).setup(state). The test should pin down that the header_container fills in again, that the Twitter page can be reopened, and that it shows a full list of tweets again, not a crash or a stale blank fragment.